Undo and redo for state changes in the cache rely on a record type that no longer fits how levels and details are typed. Each state change should produce an entry that reverts or reapplies the exact previous and new level, without replaying itself into the history. Separately, decoding an empty packed string should do nothing rather than fail.

Today `StateCache` creates an `UndoStep` whenever a state is set or cleared outside a pilar phase. When setting, it records the old and new `ApiLevel` if they differ. When clearing, it records the old level and `ApiLevel.ANY`, but only if an old value exists. I want these entries to be `ActionPair`, now typed on `AuditDetail` and `ApiLevel` with `undo`/`redo`. Its `runWith` calls `putState` again, which would add a fresh entry to the history during undo. So the pair has to detach the listener, apply the state, and then put the listener back. Since it is a separate class, I'll give `StateCache` static `getListener` and `assignListener` helpers rather than widening the field.

The packed-string loop runs under `while (true)` and calls `substring` before checking anything, so an empty input probably throws. Guarding the loop with `packedLength > 0` skips it cleanly, and the other decoders get the same guard. Tests should check that undo restores the old level and redo restores the new one, that neither step grows the history, that clearing a state undoes back to its old level, and that an empty packed string doesn't throw.